The fifteen-day weather button on the walk-to-earn screen (WalkEarnFragment3) has no test. Nothing checks that tapping it, once weather data has loaded, opens a dialog listing the forecast days. A regression in how that screen reads the weather answer or builds the dialog would go unnoticed, so the behaviour needs a test.

WalkEarnTest already drives this screen through MallRun and StandIn, and its existing case ends by asserting "2" for a type. I want a second case in the same style. It logs in, stubs "task.do@getWeatherInfo" with a small answer, hosts WalkEarnFragment3, taps R.id.tv_15_tianqi and waits for the dialog. The answer is one city, "杭州", with two entries in sevenData, for 周一 and 周二. That is enough to show the list is built from the data and not just a fixed first row. I assert on "周二" so that a dialog showing only the first day fails.

The main edge is timing. If I click before the weather request is answered, the dialog could open empty, or not open at all, for reasons unrelated to the feature. So I wait for "杭州" to appear first, and click only after that. The view id needs the app's R class, so that import has to come in too. No production code should need to change. If the test fails, I'll look at how the fragment stores sevenData before changing anything else.